When a favourite beach is swiped right in the beaches list and the removal is confirmed, the beach goes away but its forecast stays behind. The rows below it then show the wrong beach's forecast. Tapping one of them opens the detail screen with a forecast that belongs to a different beach. After a removal, each remaining favourite should still show its own maximum temperature. Tapping it should pass its own forecast on. The existing swipe test should check this, so the mismatch cannot come back unnoticed.

Today the favourites list in PlayaAdapter keeps two parallel collections: the beaches in listaPlayas and their forecasts in lstPrediccion, matched by position. In the confirm dialog's onClick, the delete path calls removeFavoritos and then removes the beach from the adapter before notifying. Nothing touches lstPrediccion. Once the first favourite is gone, the beach now at position 0 still reads the forecast at index 0, which is the deleted beach's forecast. Both the temperature shown in the row and the parcelable handed to the detail activity are off by one from then on.

The fix belongs in that same onClick. Removing the entry at the same position from lstPrediccion keeps the two lists in step. I do it before remove(listaPlayas.get(position)), while position still refers to the row that was swiped. The forecast list may not be loaded yet when a user deletes, so the removal is guarded with a null check. I considered looking forecasts up by beach id instead of by position. That would be sturdier, but it reaches into how the adapter builds rows and the click handler, and keeping the parallel lists consistent is the smaller, local change. Whether lstPrediccion can ever be shorter than listaPlayas, for example after a partial download, is worth a look, because removing an index that isn't there would throw.

In the test, the existing swipe test already leaves one favourite, 0827001, after deleting the first. I rename it to say the row below keeps its forecast. Then I rebuild row 0, assert its tempMaxTextView equals that beach's cached maximum temperature plus "º", and tap it. From the next started activity I read the "prediccion" extra as a BeanPrediccionPlayaApp and check that its id is 0827001 and that arrPrediccion's first day, element 7, matches the cached value.

Since the list test already extracts that temperature inline from the cached JSON, I pull the extraction into a small temperatura helper built on prediccion. Both tests can share it, which keeps the expected values tied to what the server sent rather than hard-coded numbers.